Several shared types that this ticket-delivery mapper uses have been renamed. These include the mobile delivery models, the railcard button style mapper, the order journey's reservation list, and the named argument of Instant's add. The mapper still uses the old names, so it no longer builds. I want it brought in line with the current APIs, with exactly the same output as before. Each delivery state should carry the same identifiers, labels, enabled flags, ready time and reservation text. The railcard button fallback should use the same default styling the electronic ticket mapper now uses.

The mapper turns an itinerary domain into per-direction delivery models. For ready-to-view tickets it builds a ReadyToViewMobileDeliveryModel. That model takes the ticket identifier from ticketIdentifierMapper, uses the "view tickets" label as both CTA and direction label, and sets an activation flag from !expired. Ready-to-download builds a download model with a few extra fields: a ready date computed as bookedAt plus the outbound journey's first delivery method's fulfillmentDelay in seconds, the in-process, success and error strings, and a pending indicator. The refund states build RefundedMobileDeliveryModel, where one string fills both the text and the CTA. The ticketless branches read the journey's reservations, once through distinct() for the Thalys-style case and once raw for the joined Ouigo text.

The problem is only the names. The models now call their fields journeyId, actionButtonLabel, inProgressButtonLabel, enableButton, pendingButtonLabel and ticketReadyTime. The old names ticketIdentifier, cta, progressCta, activateValue, successMessage, readyDate and viewTicketsCta no longer exist. The order journey exposes reservationIds rather than reservations. Instant.add takes amount instead of duration. The button style mapper's default colours are now disabledButtonBackground and preparingButtonTextColor. The electronic ticket mapper already uses those two for its fallback when there is no railcard URN, so I match it here instead of keeping background and textColor.

I am doing a straight rename and not adding adapters or deprecated aliases on the models, because the renames live in the shared types and the other mappers already follow them. Each named argument keeps its value. The download CTA still comes from getString(cta), and the success string now lands in pendingButtonLabel. downloadErrorMessage, ticketIndicatorStatus, showEditAction, showRailcardAction, directionLabel and refundedText keep their names and values.

The railcard fallback needs care. The button model in this file is now constructed with the two false flags first, then the two colours, then the empty code. The electronic ticket mapper still passes the name first and the flags last to its ShowRailcardButtonModel. Before relying on positional arguments I need to confirm the constructor that this file actually resolves to. If it is the same class the other mapper uses, positional order will silently swap fields or fail to compile. Named arguments would then be the safer choice.

Behaviour I want to keep exactly:
- Expiry is still checked with isDirectionExpired(domain, journey.direction, 0).
- The ready time still always uses the outbound journey's delivery method, even for inbound.
- Duplicate reservation IDs are still dropped before both the plural count and the newline-joined text.
- The Ouigo branch still guards against an empty list before reduce, since reduce throws on empty input, so an empty list still yields an empty string.

Tests should pin each field per state:
- For ready-to-view, journeyId equals the mapped identifier and enableButton is false once the direction has expired.
- For ready-to-download, a booking at 10:00:00 with a fulfillmentDelay of 120 gives a ticketReadyTime of 10:02:00, and the in-progress and pending labels map to the right strings.
- For refund requested and refunded, actionButtonLabel matches refundedText.
- For ticketless, reservation IDs A, A, B give a count of 2 and the text "A\nB".
- The railcard fallback carries the empty code, both flags false, and the disabled background with the preparing text colour.